When a PilanaSlanjeItem is built with the first constructor, the row number (rbr) it is given is lost, and getRbr returns null until setRbr is called. Callers expect the item to keep the rbr they pass in, so it shows correctly.

The first constructor assigns tip, the package fields (godinaPaket, brojacPaket, IDPaket) and greska, but never rbr. The Javadoc on getRbr even says that no constructor assigns it and that it only gets a value through setRbr. Even though `rbr` would also resolve to the field in that constructor's body, it is probably one of its parameters, which means the value is silently dropped. The fix is to assign the field there, next to the other package fields. I'd rather do that than make every caller follow up with setRbr, because the constructor already receives the value. I should still check that rbr really is a parameter, since otherwise the assignment would only copy the field onto itself. The second constructor takes no rbr, so it keeps leaving it null.

Two comments need updating. The getRbr Javadoc should say that rbr comes from the first constructor or from setRbr. The second constructor's comment should no longer say "too", since it is now the only one that leaves rbr null. A test should build an item with the first constructor and check that getRbr returns the value passed in. It should also check that the second constructor still yields null and that setRbr still overrides the value.